The price list screens (manager list, copy picker, details) each describe the same actions with different words. Loading a page, showing the loaded lists, and telling the view whether more pages exist all have a different name on each screen. On the manager screen, the top-right button's presenter call is named as if it starts a new price list, but what comes back is a menu. This makes the shared view and presenter contracts hard to read and easy to misuse. I want one consistent naming across these screens, with no change to what they do.

Today the manager activity calls `presenter.loadPriceList(pageIndex, pageSize, status)` in four places: on first setup after both swipe listeners are attached, in `onRefresh` with `pageIndex` reset to 1, in `onLoadMore` after incrementing `pageIndex`, and in `onActivityResult` when request code 21 returns `RESULT_OK`. The view callbacks it implements are `showPriceList`, `showMenu` and `setLoadMoreEnabled`. The top-right button calls `presenter.startNewPriceList(this)`, yet the answer comes back through `showMenu` with a list of `ActionMenuItem`, so the presenter method's name does not match what it does.

The copy screen uses `loadPriceLists`, `onPriceListsLoaded` and `enableLoadMore` for the same concepts. The details screen uses `onProductsLoaded`, `enableLoadMore` and `onPriceListInfoLoaded`. Each screen grew its own words. I'd rather settle on one vocabulary than keep the old names around as aliases or default methods. Aliases would leave two spellings in the contracts and keep the confusion alive.

So the manager screen's load call becomes `loadPrices` everywhere it appears. Its list callback becomes `showPriceLists`, and the more-pages flag becomes `setHasMore`, matching what the copy screen will use. The top-right action becomes `loadMenuItems`, paired with `showMenuItems`, so the request and its callback read as a pair. The bodies stay as they are: page 1 still clears old rows, load-more still appends, and `setHasMore` still just forwards to `swipeToLoadLayout.setLoadMoreEnabled`.

This cannot be done in this file alone. The contract interfaces, the presenter implementations, the copy and details activities, the adapters' setters, and the `PriceList` accessors all need to move together, or the build breaks. The details screen's loads are also being switched from the price list's code to its id, so the presenter side of that needs a check. A test should pin down behaviour rather than names:
- The first load requests page 1.
- A refresh resets to page 1 and replaces the rows.
- Load-more requests the next page and appends.
- A false has-more turns off load-more on the swipe layout.
- The top-right tap ends with the menu items shown.